In ScannerIni, the field that holds the configured scanner type is called wedgeMode, although it is filled from the configuration's getScannerType() and is used to choose behaviour for every scanner type, not only wedge mode. The local File that points at scanner.ini is called tmpFile, though it is not a temporary file. These names mislead readers. The wanted outcome is clearer names with exactly the same behaviour.

The wedgeMode field is set to 0 in the constructor and then overwritten from TalteLorConfiguration.getInstance().getScannerType() when loading. The load method uses it to decide between loadWedgeSymbologies (type 3, and only when the file exists) and loadWedgeDefaults. The lookup code switches on it to pick an emulation ID, with "~" preset for any type that has no case. So the value is plainly the scanner type, and I'm renaming the field to scannerType to match its source and its use. In the same method, tmpFile is the File for the scanner.ini path in the log directory. It is used twice in exists() checks, once for the type-3 wedge branch and once for the ZBar branch, so scannerFile is the better name. I'm keeping the separate File object next to the IniFile built from the same path, because only the File is used for the existence checks.

This is a rename only. Every read and write of the field has to change together, in the constructor, in the load method and in the switch. The field is private, so no other class should be affected, though a quick search for wedgeMode elsewhere is worth doing. I keep the comparisons, the "~" default and the "00" fallback described in the comment as they are. A test only needs to confirm that lookups return the same codes for type 3, with and without the file, and for the other types.